The payment-mode dialog's view model no longer fits the code around it. Its state holders are typed only as `Any`, so the dialog fragment cannot read the update result or set values without guessing types. The fragment also has no proper way to say that the dialog should close after a confirmed alert or a finished wallet top-up. The payment-mode update request is built with field names the request type does not take, and it goes through a call path the network layer no longer offers. The payment-mode screen should compile and work again, with typed state and a working update call.

Today `PaymentModeViewModel` declares `paytmState`, `calveLorState`, `upiState`, `resultState` and `repository` as `Lazy<Any>`. Each is built from one of the `PaymentViewModelFactory` providers, and their `invoke` returns `Any`. Callers have to cast every time they read one. The fragment goes further: it assigns the string "yes" straight to `paytmState` and `upiState`, but these are `val` lazies, so those lines cannot work. `updatePaymentMode` builds `RTPaymentModeUpdateRequest` with `balanceFlag`, `paymentId` and `paymentRef` as argument names. It then sends the request through `PaymentRequests.api.execute` with `NetworkClients.apiService()`. The request now expects `bookingId`, `isCalveLorAlertShown` and `isCashBackAlertShown`, and the client side probably offers `enqueueCall` and `userService()`.

I could cast at every use site, the way the `paytmLiveData` getter already does. That spreads unchecked casts across the fragment. Instead I'll make the factory generic, so each provider states what it produces: `MutableLiveData<Any?>` for kinds 1 to 3, `ObservableValue<Any?>` for the repository and the alert. The lazies then carry those concrete types. The unchecked cast sits once, inside `invoke`. The mapping from kind to type has to stay in step with the `when` branches, or the cast fails at runtime.

The "close the dialog" signal gets its own stream, `paytmStatusState`, which the fragment sets to "yes" through `.value.value`. I won't turn `paytmState` into a mutable string, because other code reads it as live data. The cashback-alert path in the fragment sets `status` instead. That value is what gets sent as `isCashBackAlertShown`, and `paymentId` goes out as `isCalveLorAlertShown`. The field names differ from what they feed, which is unclear, so I'll only map them and not rename anything. I'm also adding streams the fragment probably observes for ticking a mode's box (cash, the red wallet, Paytm, pay later). Those observers still need checking. The `paytmLiveData` getter still casts to `MutableLiveData<Any>`, which I'll leave as it is.

A test should check that the request sends the right value to each named field. It should also check that each lazy resolves to the right holder type, with the alert and repository giving `ObservableValue`. Finally, it should check that setting "yes" on the status stream is what the dialog reacts to.